The Go study page has no way to fill its list of game records. The records bundled in the "go-records" asset should be loaded into the list. The page should show a loading state while this runs, and if loading fails it should show the error so the user can retry.

TaskController already exposes state that the page reads: a loading flag, an errorMessage, and recordsState for the list. Nothing fills them from the bundled records, so the Go list stays empty. The study lists already read their assets through StudyCategoryState.assets, so I look up "go-records" there with Closeables.getValue, cast the result to GoRecordsValue, and pass its records to GoGameLoader.load. I prefer this to adding a separate asset path because all the lists should read from the same map. A null result from the loader is treated as a failed requirement and not stored.

On success I store an unmodifiable view of the loaded list in recordsState. On any exception I leave the current list alone and put the exception's message into errorMessage, which the page shows next to its retry. Loading is set to true at the start and cleared in a finally block, and the error is cleared when a new attempt begins. Tests should check three things: a successful load fills the list, and a failing load keeps the previous list and sets errorMessage. In both cases loading must end up false.